Image loading in SourceViewHolder and in several other screens goes through Glide with short, meaningless method names such as f, n, t, s and C. Sometimes it also relies on casts to unclear internal types. Nobody can tell what a call does, which transformation is applied, or whether a request is being cleared. These call sites should use Glide's normal public API, so the code reads clearly and keeps working with standard Glide. The animated progress spinner, the centre-cropped thumbnails and the placeholder fallback must behave exactly as they do now.

In SourceViewHolder, the progress image is loaded through com.bumptech.glide.b_2.f(imageView). The calls n, t and s come next with false flags, and C loads the result into the view. The thumbnail path chains h(Drawable::class.java), D(thumb), j() and C. The fallback clears the view with j(com.bumptech.glide.l_2(imageView)) and then sets img_source_placeholder. Reading the sequence against Glide's builder, these map to with, load, optionalTransform (the false flag means "not required"), asDrawable, centerCrop, into and clear. I'll import com.bumptech.glide.Glide and spell out those names.

I am keeping the same structure instead of writing a shared helper for the progress spinner. The same spinner chain sits in ItemBinder, LoadingDialogFragment and WallpaperFragment. Pulling it out is tempting, but this pass is about readability with no change in behaviour, so each site stays in place. The two optionalTransform calls need care. One covers ordinary drawables and the other covers WebpDrawable with WebpDrawableTransformation, and both must stay optional so the animated webp still plays. The thumbnail condition must stay the same: not null, not empty, not "none". Clearing before setImageResource matters because a recycled holder could otherwise have a pending request that overwrites the placeholder.

The same change belongs in the other call sites. The fragment ones should use Glide.with(this) instead of going through the context. The bitmap fetch should become asBitmap().load(url).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), and the unused b_2/k_2 imports can go. Tests should check that a thumb of null, empty or "none" shows the placeholder with no request left on the view. They should also check that a real URL loads centre-cropped, and that the spinner still animates.